The consent popup's code is hard to follow, though it works. Its link-setup block registers the link that opens the privacy policy before the one that opens the service agreement. The reminder helper names its first argument `service`, but that argument fills the first slot of the `text_policy_content2` reminder text. The toast import also differs from the aliased style other screens now use. I want the setup order, the helper's parameter name and the toast import tidied. Users must see exactly the same dialog, links, page titles and reminder toast as today.

Today the dialog builds a `SpannableString` from the content text. It attaches a click span to the `agreement` label, which fetches the institution data through `getSzrOemInstitution` and opens `szrAppShopPrivacyProtocolUrl` titled `text_setting_privacy_policy`. It then colours `agreement` with `colorPrimary`. Last, it attaches a click span to `service`, which opens `szrAppShopServiceProtocolUrl` titled `text_setting_registration_protocol`. `confirmPolicy` dismisses and then invokes `consentCall` when `agreed` is true. Otherwise it toasts `text_policy_content2` formatted with its two label arguments. The mapping of label to page is correct. Only the layout and naming need work.

I'll register the `service` click span first and the `agreement` one second, and keep each span's own URL and title. I'll rename the helper's first parameter from `service` to `agreement`. That is a pure rename: the positional format arguments and the call site stay the same, so the toast text cannot change. I'll import `ToastUtil` under the `ToastHelper` alias, matching the aliased imports on other screens. I'm keeping `ToastUtil.show` itself rather than switching to the new `String?.showMessage()` extension or to `Toaster`, so the toast path is the same one used today.

One edge case needs a look. Moving the `agreement` click span after the colour span means the comment about both styles covering the same range now sits next to the `service` span. I should move or reword that comment. If one label's text overlaps the other, the order of span registration could change which click wins. I should also check how `setClickSpan` locates its range. A test should tap each label and assert the URL and title it opens. It should also check that an unticked confirm toasts the same formatted text, and that a ticked confirm dismisses before `consentCall` runs.